In the degrees-to-UTM conversion, Deg2UTM, the variable that holds the UTM latitude band letter is named `day1`. The name says nothing about what the value is. Anyone reading the band ladder or the false-northing check has to rely on a nearby comment to learn that it is a band character code. The misleading name makes this routine harder to review and maintain. I want the variable to carry a descriptive name that says it is the latitude band. Conversion results must stay exactly the same for every input.

Right now Deg2UTM keeps an int named `day1`. A chain of if/else comparisons against latitude fills it with a character code, 67 for latitudes below -72 and going up through the bands. Band edges are 8 degrees apart, and anything at 72 or above gets 88. The only other place it is read is the hemisphere test further down. When `day1 < 78`, meaning the latitude is below 0, 10000000 is added to N as the false northing. The name probably has nothing to do with days. Its meaning comes only from the comment above it, and the later `day1 < 78` check reads as a magic comparison with nothing to explain it.

I'm renaming it `latitudeBand` everywhere in the method: in the declaration, in each branch of the ladder, and in the false-northing condition. I'm keeping this to a pure rename. I could also replace the numeric codes with char literals such as 'C' or 'X'. I could turn the ladder into a lookup, or swap `latitudeBand < 78` for a direct `latitude < 0` test. Each of those is tempting, but each could shift behaviour. The thresholds, the gap in the codes after 72, and the comparisons are all exact today, so this pass leaves the values and the 78 cutoff untouched. The variable is local, so nothing outside the method needs to change, and no other project code can refer to `day1`.

There is no behaviour change to test, but a regression check is still worth having. Latitudes on either side of 0 should show that the false northing applies only below the equator. Exactly 0 should take the northern path, since 0 is not below 0, and 0 maps to 78. Values at the ±72 extremes should still produce the same band codes and the same rounded N and E values as before.